An LLM client only gets a transcript in its first keyword round. When its model turns on, the speech recognizer is released. After later rounds, and after a disable and re-enable, no transcript comes. Every round of an LLM client's keyword should be transcribed, including after re-enabling.

Right now, when the preferred client of a group is an LLM client, both `releaseIfIdle` and `stopIfIdle` call `release()` on the speech recognizer. So the model the LLM client needs goes away, and later rounds have nothing to transcribe with. I want those two paths to ready the recognizer instead. `initialize` already loads only from `State.IDLE` and otherwise only reports done, so calling it again is cheap. The engine has no callback to pass, though, and `initialize` dereferences its callback on every path.

So I restructure `initialize`. It does the load only when idle and keeps `result` at 0 otherwise. If the callback is null it returns without reporting. Otherwise it reports done on 0, or the init result as a message. Client callers keep the same behaviour as before: done when already loaded, the code on failure. A failed engine-side load just leaves the state IDLE, so the next attempt retries. Tests should check that the transcript matches in repeated rounds and again after a disable and enable.